The album screen's binding uses names that describe the wrong things. The text at the top that shows the current bucket ("All Photo", "DCIM") and opens the bucket list is called a "done" text. The view that closes the list when tapped beside it is called "background". The click listeners are named after the wrong actions: the one on the ripple image is not a generic ripple action, and the one called "back" actually hides the list. I want every name to say what the view or listener really does, so the fragment and tests read correctly. Behaviour must not change.

Today the generated binding holds a `background` view at slot 4 and three listeners built as `ClickHandler(this, n)`: `rippleClickListener` with id 1, `doneClickListener` with id 2 and `backClickListener` with id 3. In the one-time setup pass, guarded by bit 1 of `mDirtyFlags`, the ripple image gets listener 1 through `BindingAdapters.setClickListener`. The background gets listener 3 through a plain `setOnClickListener`. `doneText` gets listener 2 and has its compound drawable padding set from `R.dimen._1sdp`. The fragment treats `doneText` as the album picker. It writes the bucket title into it, swaps its drop-down and drop-up arrows, and removes the arrow for an empty "All Photo". So the name "done" is simply wrong, and "back" on the view that closes the bucket list is misleading.

The fix is a rename that keeps behaviour the same. The text becomes `tvAlbumPicker`, the slot-4 view becomes `vHideAlbumList`, and the listeners become `backClickListener`, `showBucketClickListener` and `hideBucketClickListener`. The real risk is the numeric ids. Each id is probably dispatched to a view-model action by a switch somewhere in this class, and I still need to check that. What matters is that each view keeps the same id. The ripple image has to stay on id 1, the picker text on id 2 and the list-hiding view on id 3. So I renumber the declarations: the new `backClickListener` takes id 1, `showBucketClickListener` takes 2 and `hideBucketClickListener` takes 3. Then I wire the ripple image to `backClickListener`, the hiding view to `hideBucketClickListener` and the picker to `showBucketClickListener`. The code also suggests another route: keep the old names attached to their old numbers and only rename the fields. That would keep the confusing names. It would also tempt me to move the numbers along with the names, which would quietly change what each view does unless the dispatch moved with it. Keeping the ids tied to the views avoids touching the dispatch at all.

The setup details stay as they are. The hiding view still uses a plain `setOnClickListener` while the other two go through the binding adapter. The 1sdp drawable padding still applies to the picker. The empty-gif image is still set in the same pass. I also update the comments on the slot table and in `executeBindings` so they name the album picker and the list-hiding view. The slot count does not change.

The public field lives on the abstract `AlbumBinding` as a `RippleTextView`, together with its constructor parameter. It has to be renamed there too, or this subclass won't compile. Every `binding.doneText` use in the fragment needs to change: the empty-state arrow removal, the drop-down arrow restored for a non-empty gallery, the drop-down and drop-up switching on `ShowBucketListEvent` and `BucketListHiddenEvent`, and `setBucketTitle`. The tests reference the field too. Any layout XML id behind the field probably needs the same rename, and that still needs a look.

The existing album tests already describe the behaviour that must survive. Before a bucket is chosen, the picker reads "All Photo". Tapping it shows `bucketLayout`. Choosing DCIM hides the list and retitles the picker. A tap beside the reopened list hides it again. An empty library removes the picker's right-hand drawable, and tapping the picker then leaves the list hidden. Running these against `tvAlbumPicker` confirms that the ids still reach the right actions.